The settings screen's update-check callback still builds its request around the old ApiResponse type, while the rest of the app's request code, including the version-check path, is moving to ApiResponse2. The update check should use the same response model as the others, so the app keeps compiling and everything is parsed one way.

SettingUpdateCallback extends RequestTask.RequestCallback and overrides createRequest to return ActivityApi.getInstance().checkUpdate(...), passing the app's version code and name. Its declared return type and import are the legacy ApiResponse. Elsewhere the request layer is being moved onto ApiResponse2: the recharge service and its callback, the JS bridge, and the theme list callback, whose createRequest already returns ApiResponse2. Probably checkUpdate, and the base RequestCallback.createRequest, now use ApiResponse2 too, so this override would no longer match and the file would fail to compile.

The fix is only to switch the import and the return type to ApiResponse2, leaving the call and its arguments alone. Keeping an adapter back to ApiResponse would just keep two response models alive. Still to check: the part of this callback that handles the result, in case it casts to or checks for ApiResponse and would then quietly miss every response. A test should confirm that the update check still yields a parsed version result through the new type.